The MenuAction setters carry an unclear "2" suffix: setText2, setGraphic2, setTooltip2, setAccelerator2 and setDisable2. Their getters are getText, getGraphic and so on, so the pairs read oddly. The setters should use the plain names that match the getters, with every caller in the legend, sidebar and menu code updated.

Each MenuAction setter only sets the matching property (text, graphic, tooltip, accelerator, disable). The getters getText, getGraphic, getTooltip, getAccelerator and isDisable already have conventional names, but the setters end in "2" for no clear reason. That breaks the usual get/set pairing. I'll rename the five setters in MenuAction to setText, setGraphic, setTooltip, setAccelerator and setDisable, keeping their signatures and bodies as they are. This is a rename only, and adding aliases would just keep the confusion around.

Every caller has to change with it. Those include OverlayLegendCategory's updateColorAction, CompoundLegend, CategoryPane's check/uncheck action, SidebarActions, SideBarAction, MenuActionBuilder.build, CompoundSetMenu and AddToCompoundSetMenu. In AddToCompoundSetMenu, setDisable already exists on the ExtendedMenu, so I need to check that menuItem.setDisable on the items resolves to the MenuAction method. The compiler will catch any caller I miss. Behaviour should stay the same, so existing tests only need to keep compiling and passing.